The community module hard-codes business-type and content-type numbers such as 20161001, 20161004 and 20141004 in fragments, adapters and activities. Nobody can tell what they mean without reading comments, and a typo would go unnoticed. Replace them in the recommend list's click handling with named, shared values, so the meaning is clear and stays the same everywhere.

In the recommend list fragment, the item-click handler switches on rowsBean.getBizType(). The case 20161001 handles news. Inside it, a content type of 20141004 opens the third-party link in WebviewActivity with the news-detail title. The case 20161004 routes to "/community/post/detail" with the bundle. The same literals appear in the follow list, both adapters, the news list and the comment and post detail activities. I want one shared constants holder in the community module: BUSINESS_TYPE_NEWS, BUSINESS_TYPE_POST and NEWS_TYPE_THIRD here, plus the comment level-one and level-two codes for the detail screens. Each file imports it, and none of them has to define its own copy.

The values must match the old literals exactly, or the routing changes silently. Because they are used as switch case labels, they have to be compile-time int constants (static final int), not enums. The 20161007 case still uses a raw literal for now and probably needs a name later. Behaviour should not change at all. A test should check that each constant equals its old number, and that the news, third-party and post clicks still open the same screens.